Two event handlers in the Marcianito plugin class use local variable names that don't describe what they hold. The spawn handler's world is called `w2`, and the right-click handler stores an entity type in a variable named `marciano`. This makes the handlers harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In `onCreatureSpawnEvent`, the spawning entity's world goes into `w2`, and `setMonsterSpawnLimit(100)` is called on it for every spawn. The odd numeric suffix suggests there is a first world variable somewhere, but there isn't one. In `onPlayerInteract`, the clicked entity's `EntityType` lands in `marciano`, which reads like it holds the Martian entity itself. It is really only the type that gets compared against `EntityType.SKELETON`. Meanwhile the spawn handler already calls its type variable `type`. I'll rename `w2` to `world` and `marciano` to `type`, so both handlers use the same vocabulary. I'm leaving `marcianoNombre` alone because it really is the configured name. I'm also leaving `ent` and `p`, since they're short but clear.

Both variables are method-local, so the only uses to update are the `setMonsterSpawnLimit` call and the skeleton/custom-name condition. Nothing else in the file or project can refer to them. This is purely a rename, so I'm not touching the known quirks: the per-spawn limit reset, the `nextInt(chat.size())` throw on an empty "Mensajes" list, and the possible null `getCustomName()`. A test only needs to confirm unchanged behaviour. Right-clicking a skeleton whose custom name matches "Nombre" should still send a message and play the sound. A spawn should still set the world's monster limit to 100.